After signing in and recording a track, the track picker and the visible-tracks setting can end up referring to a stale code. A pushed pending object never takes the backend's id, so lookups by code fail. Also, a thread acting for a since-signed-out account keeps using it. Both should resolve correctly.

Today actingAccount() returns whatever RequestProperties.getActingAccount() holds, falling back to the offline account only when that is null. A thread keeps the account it last acted for, so after a sign-out it can still act for an account the DAO no longer has. I'll check dao.getAccountById(account.getId()) and fall back to dao.getOfflineAccount() when the lookup gives null. That is cheaper than trying to clear every thread's property on sign-out.

In syncAccountObject, a PENDING object goes through pushPendingAccountObject. The result is only compared with null, and the object the caller passed is left alone. But callers look the object up again by its code, so it has to take on the backend's id. When the pushed instance is a different object, I'll copy it in via fromGeoJSON(pushed.toGeoJSON(true)), and whenever it is non-null I'll copy the state. The return value still means "pushed non-null". The track test should wait for the SYNCED state, then assert that visible_tracks holds exactly the stored track's code.